The hosts admin screens are wired through a type named HostsPresenter from the hostspanel package. What it actually supplies is navigation for the hosts flow, and that type now lives as HostsNavigator in the hostsnavigation package. The factory that builds the presenter for AdminHostDetailFragment still imports and asks for the old type, so the injection graph no longer agrees with the module it calls. The hosts detail screen should build again, receiving the navigator through the same provider slot. Its behaviour should not change otherwise.

HostsSearchInteractorFactory takes a module, a Provider of HostEditor, a Provider of HostsPresenter and a Provider of ViewStateReader. Its static provideInteractor passes the resolved values into HostsPresenterModule.provideSaveHostPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The navigation dependency is now the HostsNavigator type in hostsnavigation. Elsewhere, HostsPresenterFactory already becomes a Factory of HostsNavigator, and the component's providePresenter returns that type. That leaves this class asking for a type that no longer matches what the graph produces. I assume provideSaveHostPresenter's third parameter moves to HostsNavigator as well. I still need to check that in the module.

The fix is to swap the import and the generic type on the field, the constructor, create() and provideInteractor, plus the class comment that names the type. I'm deliberately keeping the field and parameter names hostsPresenterProvider and presenterFactory. Renaming them would spread into the component, which passes them positionally, and it adds no behaviour. An odd name is better left alone than half-fixed across files. The null check and the "new instance per get()" semantics are unchanged. HostsUseCaseFactory and HostsViewFactory need the same type swap, and the component's provider field has to change with them.

There are no new edge cases, because the ordering of the constructor and call arguments stays identical. The risk is a stray reference to hostspanel.HostsPresenter left somewhere and only caught at compile time. A test should check that the hosts component builds and that the detail fragment's presenter resolves with a HostsNavigator injected. It should also check that provideInteractor still throws NullPointerException when the module returns null, and that two get() calls yield distinct presenters.